The world wonders list no longer compiles. Every click handler in the adapter reads the purchase state from the shared-preferences helper as a property, and that property-style access no longer resolves against how the helper exposes the value. The same failure appears in other screens that check purchases or banner switches. The adapter should build again, and each button (satellite view, watch live, share, more info) should still show or skip its interstitial exactly as it does now, based on the purchase state, the loaded ad and that button's own switch.

Every handler in WorldWonderAdapter has the same shape. It builds an Intent, then checks `sharePref!!.puchasedProduct == false`. If that holds and `minterstitial` is not null, it checks the button's own remote switch: getsatelite_inter, getwatchlive_inter, getshare_inter or getmoreinfo_inter. Only the exact, case-sensitive string "on" leads to `InterstitialAdAppLovin.show(activity!!, intent)`. Every other combination starts the target screen directly. The comments in the class already describe this three-level check, and I don't want to change any of it.

The trouble is the first level. The preference helper appears to expose the purchase state as a function, `getPuchasedProduct()`, and Kotlin's property syntax only works for getters it can treat as properties. Probably the helper is now a Kotlin class with a plain function, so `puchasedProduct` no longer refers to anything and the file fails to compile. The same pattern appears in FamousPlacesAdapter, MovieListActivity, About_Us, HistoryActivity and FamousPlacesActivity. About_Us also reads `allBanner`, which needs the same treatment as `getAllBanner()`. This is a build problem, not a logic problem.

I could add a Kotlin property to the helper so the old call sites compile unchanged. That would make two ways to read one value, and the other screens are already moving to the explicit call. Calling `getPuchasedProduct()` everywhere keeps one access path. Because the misspelled name is what the helper defines, I keep the spelling and do not rename anything here.

The comparison is the part I have to get right. This adapter writes `== false`, not the `!` used in the other files, and its comment says only an explicit false takes the ad path. If the function returns a non-null Boolean, `== false` and `!` mean the same thing. If it ever returns a nullable value, `== false` sends null straight to the target screen, while `!` would not compile. Keeping `== false` exactly as it is avoids any change in behaviour here, whatever the return type turns out to be. I also leave the `minterstitial` null check, the `.equals("on")` checks and the Intent extras alone. The extras include `data[position].link` being read at tap time, and the different keys "linkCam" and "sharecam" used by different target screens.

The fix has to reach every handler in the file: the satellite block starting near the top, then the watch live, share and more info groups. If I miss even one, the file still won't compile, so I will search the whole file for `.puchasedProduct` rather than trust my reading. The other files need the same edit. They include the `@JvmField` annotations on ButterKnife fields in MovieListActivity and the shared `ApiService.BASE_URL` there. Other callers of the helper probably exist and still need a search across the project.

For verification, the first check is that the project builds. After that, a test of the adapter's click paths should cover four cases: with the purchase state false, an interstitial loaded and the switch set to "on", the ad path is taken. With the purchase state true, the target activity starts directly. With the switch set to anything other than exactly "on", such as "On" or empty, the activity starts directly. With `minterstitial` null, the activity starts directly. Each of the four button groups should be checked against its own switch, so that turning one off does not affect the others.